Every backend-driven Robolectric test class, FansFollowTest among them, repeats the same setup: the runner annotation, a static stub API field, a class-level server start and a per-test reset. The copies drift (private versus package-level fields, extra wiring) and every new test must paste them again. One shared setup should give each test class the same fresh stub backend.

FansFollowTest runs under RobolectricTestRunner. It keeps a private static StubApi, fills it in a @BeforeClass server() method through StubServer.start(), and calls api.reset() in a @Before reset() method. MainActivityTest, UserHomeTest, AboutUsTest, WatchRecordTest, FeedBackTest and ActiveDetailTest carry the same block, and some copies differ. UserHomeTest's field is package-visible, and ActiveDetailTest also copies its api into CommunityTest.api. I want one abstract base class in the com.galrolio package that holds the runner annotation, a protected static api, a @BeforeClass that starts the server and a @Before that resets it. Each test class then just extends it.

A JUnit rule would also work. An inherited base is simpler, though, because tests read api as a static field. The base methods get new names, startBackend and freshBackend, so no leftover subclass method named server or reset shadows them. Subclass @After hooks such as logOut keep working next to the inherited @Before. The ActiveDetailTest hand-off to CommunityTest becomes redundant if CommunityTest also extends the base, which still needs a look. The guarantee to pin down is that every existing test still sees fresh stub data.